The current user's id is read through several different paths off the login factory: getUserInfo, getCurrentUser, getLoginUser and getUserFactory. I want one consistent way to get the logged-in user's id. That way the gift, fans, emoji and upload screens all agree on who "me" is, and the lookup only has to be maintained in one place.

In this fragment the sender id is read from getLoginFactory().getUserInfo().getUserId() in two places. One puts "userid" into the local chat message JSON next to the random cid, chatid and rawType. The other sets myUserId once at creation, and list items and the controller listener reuse it. Other screens do the same job through getCurrentUser, getLoginUser or getUserFactory().getUserInfo(). So there is no single source for "who is logged in", and any of these paths could drift from the others. I'm routing all of them through getLoginManager(). Here I call its getUserId() directly instead of going through a user-info object.

Only the source of the id changes. The message fields and the point where myUserId is captured stay as they are, so a test should check that the outgoing JSON "userid" equals the login manager's id. It should also check that comparisons against myUserId behave as before. WorkUploadTask will read the id through getLoginManager().getUserInfo().getUserId(), so it needs a look to confirm the two accessors return the same id. Callers elsewhere that use the old accessors still need to be found.